UI tests that wait for a dialog to open sometimes hang. When a non-event thread opens a modal dialog, the test helper returns the dialog as soon as it is found. At that point the modal show may not yet have entered its event loop. If the test then opens its own dialog, that nested loop can block until the first modal closes. Waiting should continue until such modal shows have settled.

The helper in Program polls every 100 ms for a window of the requested type and returns it as soon as the search callable finds one. The trouble is that Dialog.show, when called for a modal dialog from a thread other than the event thread, makes the dialog visible before that thread reaches its blocking wait in WaitDispatchSupport.enter. If the test acts on the found dialog in that window and opens another modal dialog itself, the secondary loop starts nested inside the test's dialog. The test's dialog then cannot return until the earlier modal one closes, and the test deadlocks.

There is no public API that reports whether a modal show is still starting up. I intend to inspect Thread.getAllStackTraces instead. A thread counts as "still showing" when its stack contains a java.awt.Dialog.show frame, its name does not start with "AWT-EventQueue", and it is not yet parked. "Parked" here means a WaitDispatchSupport.enter frame plus a top frame whose method name starts with "wait". Only when no such thread exists is the found window returned; otherwise polling goes on. This matches on JDK-internal class and method names, so it is fragile across JDK versions, but it is cheap and needs no other changes. A test should open a modal dialog from a worker thread, then open a second dialog from the test, and check that neither hangs.